When a viewer plays an asset from a title tile, the player and analytics get the hosting activity instead of the page the viewer is actually on. The tile should pass that page's id, falling back to the activity's name, and still hand over the row title, playlist and internal id.

Today `TitleAssetViewHolder` calls `TvNavigator.playAsset` with `activity = holder.context.activityFor()` and `pageTag = holder.pageName`. For a screen built from fragments, the activity only says which activity is open, not which page. `playAsset` is moving to a `pageId` and `playlist` form, and the landscape and discovery holders are moving with it. So this holder should pass `pageId` from a context-level page lookup. That lookup reads the top fragment's page id, falls back to the activity's simple name, and gives "" outside an activity. I pass `holder.pageName` as `playlist` and leave the `rowTitle = holder.pageTag` mapping and `internalId` as they are. The comment about how the row title travels still holds, but its playlist half still names `pageTag`, which is now `playlist`.

Nav tiles keep going to `callback.onNavAssetClick` with `null` as the second argument. I pass it positionally because the `fragmentManager` parameter name probably no longer fits the callback: another holder passes amplitude params in that slot. The callback's signature still needs a look. A test should check that a non-nav click sends the top page's id, the playlist, the row title and the internal id. It should also check that a `ShortNav` click goes to the callback with null.